The client-side mute window for Epic Fight sounds during jutsu is tracked as a tick deadline against the local player's tick count. When the local player instance is replaced, for example on respawn, dimension change or rejoining a world, its tick count restarts. A stale deadline from the old instance can then silence Epic Fight sounds for far longer than intended. The mute should apply only to the player that started it.

Right now `startMute` raises the static `muteUntilTick` to at least `p.f_19797_ + max(1, ticks)`. The sound listener skips muting once `p.f_19797_ >= muteUntilTick`. `f_19797_` is the local player's own tick counter, and it probably starts again near zero when the client creates a new `LocalPlayer`. Suppose a mute was set late in a long session, say around tick 50000, and the player then respawns. The new instance's count is far below the old deadline, so Epic Fight sounds stay muted until it catches up. Using `Math.max` makes it worse, because new calls can't pull the deadline back down.

My fix is to remember which player instance owns the deadline. I'll keep a `WeakReference<LocalPlayer>` so a discarded player isn't kept in memory. In `startMute`, if the owner is missing or is a different instance, I reset `muteUntilTick` to 0 and take ownership before applying the max. In the sound handler I return early unless the current player is the owner. Resetting on every call would be the wrong alternative, because it breaks the rule that overlapping calls only extend the window. A test should check that a deadline set on one player instance never mutes sounds for a new instance, and that extension still works within a single instance.